In the video list screen's data loading, the local names mislead anyone reading the cache logic. Locals are named like fields, which our convention reserves for members, and the time-difference value is named as hours even though the threshold is probably meant in another unit. The names should say what the values are, with no change in behaviour. This matches the naming cleanup going on across the other activities.

Today `loadData` reads `vq_label_array` into a local called `mArray`. It uses `mArray[mIndex]` for the toolbar title and builds a local `mLabel` by replacing spaces with underscores. From that it sets `mKeyData` and `mKeyDate`. The `m` prefix on these locals makes them look like members, which is confusing next to the real fields `mKeyData`, `mKeyDate` and `mIndex`. I'll rename them to `labels` and `label`. The other local is `diff_hrs`, which holds the result of `Constants.calculateTimeDifference` and is compared with `< 2` to decide whether the cached list is reused. I'm naming it `diff_days` because I read that helper as reporting days. Its unit still needs a check before I commit to the name, because the nearby comment deliberately states only "less than 2" with no unit.

This is a pure rename. I'm not touching the threshold, the key suffixes or the fallback to page 1, because changing behaviour here would mix two concerns. Nothing outside the method refers to these locals, so no other code has to change. A test should pin down the behaviour. A label such as "A B" must still give "A_B_data" and "A_B_date". A difference of 1 must reuse the cached list, and a difference of 2 must refetch it.